The download prompt settings screen refers to the theme type by the unclear name `ThemeMode2` and calls `getStringFormatted` just to look up a plain title. A reader cannot tell what either means here. The code should read as "the display theme" and "the string for a resource", with the same behaviour as before: a night-only divider and the same title.

Right now `onActivityCreated` checks `SettingsManager.Display.theme == ThemeMode2.Night`. When that holds, it sets a divider colored with `R.attr.colorDarkGray` and gives it a height of 1.5dp converted to pixels. Then it sets the activity title with `getStringFormatted(R.string.DownloadPromptSettings_Title)`. The type name `ThemeMode2` says nothing about what it models, and `getStringFormatted` suggests formatting arguments that this call never passes. Renaming the declarations themselves would touch every caller across the project. Other files, for example the shortcut code, still import `getStringFormatted` under its own name. So I alias the imports locally instead: `ThemeMode2 as DisplayTheme` and `getStringFormatted as stringForRes`.

This is a naming change only. The night-only condition, the divider color, the 1.5dp height truncated by `toInt()`, and the title resource all stay as they are. No other code has to change, because the aliases are file-local. A test only needs to confirm the existing behaviour: night theme gives the custom divider, other themes leave the default, and the title text is unchanged.